When a bill's entry has more than one sub-entry (for example `entry.sub` and `entry.sub2`), a linkup decision with a start condition on the parent entry mixes up which parent row a sub-entry row belongs to. Rows under one parent row can end up treated as belonging to another, so a rule comparing the two sub-entries can fire against rows from the wrong parent. The start condition should restrict each sub-entry row by its own parent row. The decision should then score on the correct rows whenever a parent entry has several sub-entries.

Today `EntryRowRelationDTO.addParentEntryIndexMap` stores the child-to-parent index mapping in `parentEntryIndexMap` under the parent entry's name. Flat child indexes continue from the map's current size, so if `entry` has both `sub` and `sub2`, both sub-entries write into the one map under `entry`. In `NoEntryRowRelation`, the start-condition check looks up `parentEntryIndexMap.get(startConditionEntry)`, the parent name. For `sub2` it gets whatever was stored first, which is mostly `sub`'s layout. Say row A has two `sub` rows and row B has none, while each has one `sub2` row. Then `sub2` flat index 1, which is row B's, resolves through `sub`'s entries to row A. It passes a start condition meant only for row A.

The mapping has to be per sub-entry, so I key the map by the sub-entry name. `gatherEntry` passes `subEntryNumber` instead of `parentNumber`, and the field's javadoc changes to say the key is the sub-entry name. In `NoEntryRowRelation` both branches, for the first and the second entry, look up by `firstEntryNumber` / `secondEntryNumber`. The `subParentEntryMap` check against `startConditionEntry` stays as it is, since it still decides whether the entry's parent is the condition entry. Giving each sub-entry its own counter is simpler and more correct than trying to offset indexes inside a shared map. Other callers of `parentEntryIndexMap` may still assume parent-name keys and need a look.

For the test, I declare `entry.sub2.qty` on the source type. Then I build row A with two `sub` rows and one `sub2` row, all qty 5, and row B with one `sub2` row of qty 9. I add a start condition `entry.code == "A"` and a `sub.qty != sub2.qty` rule. With correct mapping only the 5s meet, the rule does not fire, and the score stays at the decision's 40.